The runnable that re-adds the welcome page after a back stack commit is named z1_2, which says nothing about its job. Call sites in BackStackListener and OnboardWelcomeFragment are hard to read and review. It should have a descriptive name, with no change in behaviour.

BackStackListener starts a fresh transaction on fragmentManager and calls runOnCommit with z1_2(welcomeFragment, 7). OnboardWelcomeFragment does the same with this and 7 on its reattach transaction. The class is a Runnable. It reads its owner's parentFragmentManager when it is constructed, and its doc comment says it adds the page back to the onboarding container under the "WelcomeFragment" tag. None of that is wrong. The name is just opaque, so anyone reading either call site has to open the class to learn what runs on commit. I'm renaming it to OnCommitTask, which matches how it is used. I'm keeping it in androidx.fragment.app so the import here and the fully qualified reference in OnboardWelcomeFragment only change in the class name.

The constructor signature and the kind argument of 7 stay as they are. Since this is a pure rename, I'll search the project for any remaining z1_2 references, including reflection, proguard rules, and strings, before building. The existing behaviour should still hold after the rename: the welcome page is reattached only after the removal transaction is queued, and the pending-reattach flag is cleared so later back stack changes don't repeat the reattach. If a test exists, it needs only the new type name.